The clip model's fields carry names that don't match their contents. The file path sits in `name`, the duration in `iconId`, and width and height in `minValue` and `maxValue`. Orientation and playback code that reads these misleading names is hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the speed screen restarts playback from `clips.get(0).name`. It decides orientation by comparing `maxValue` against `minValue`. If any clip has `maxValue` greater than `minValue`, it sets `isBisectorFound`. If the reverse holds, it sets `isSquareVideoFound`. Clips where the two are equal set neither flag. When both flags are set, the first clip decides between PORTRAIT and LANDSCAPE, and a square first clip leaves the exporter's orientation unchanged.

The constructor stores `minValue` and `maxValue` as width and height, and the composer already treats them that way. So the comparison really means height against width. The fix is to rename the fields on `EffectItem` to `path`, `duration`, `width` and `height` and update every reader. Wrapping the old fields in getters would keep the misleading names alive.

In this file that means switching to `path` and `height`/`width`, keeping the same comparison direction so that portrait clips still set `isBisectorFound`. The compress, edit and composer code needs the same update, and the other field readers still need a look.

A test should check that a taller-than-wide first clip in a mixed list still gives PORTRAIT, and that an all-square list behaves as before.